The guest tab test only covers the second-hand page. It never checks that customers reach the new-house page under the right sub-tab. For an agent whose menu has second-hand and new-house, 刘洋 must not appear under 未报备 and must appear under 已报备 with masked phone 139****0004 and the label 新房. Without coverage, a mix-up between the new-house sub-tabs can slip through unnoticed.

Right now the guest tab test asserts that 孙丽 and 139****0002 appear on the second-hand page and that 钱浩 does not. It then searches for "钱" and "孙" and stops there, so the new-house page is never exercised. I also want to fix the 钱浩 comment. The reason he is missing is probably that this agent's menu has no special-house entry, not that he sits on another page. The search has to be cleared with an empty query before switching pages, because the filter would probably otherwise hide 刘洋.

My plan is to switch the outer guest_viewpager to index 1, which should be the new-house page given the menu order of second-hand then new. After letting things settle, I assert that 刘洋 is absent from the default sub-tab (未报备). Then I find the GuestNewHouseFragment among the support fragments and set its inner fragment_guest_viewpager to index 1 (已报备). There I expect 刘洋, 139****0004 and 新房 together. Dumping app.texts() into the failure message makes a mismatch easy to diagnose.

Looking the fragment up by type rather than by index avoids depending on fragment ordering. The 1500 ms settle is a guess at page-load time and may need tuning.